The signup flow test checks that the resend label reads exactly "60s" right after the OTP is sent, which breaks if a tick has already happened. The unpaid QR screen test only waits and never exercises the save-QR button. The test should check that the label shows a seconds countdown with resend disabled, and that saving the QR works while polling goes on.

At the moment the OTP test asserts that tvResend reads exactly "60s" once verificationId is set. How many countdown ticks have run by then depends on scheduling, so the exact value is fragile. What matters is that a countdown of the form digits followed by "s" is showing and that tvResend is disabled. Matching against the regex "\d+s" and checking isEnabled captures that intent better than pinning the starting number. This ties in with other tests being adjusted to tick timing that behaves as it does on a device.

The unpaid QR test only spins the looper with waitUntil(800) { false }. It proves nothing beyond the screen not closing and is_payment_verified staying false. I rename it and have it click btnSaveQr, then wait for the "QR Saved to Gallery" toast. After that I still assert that the activity is not finishing and that is_payment_verified stays false. This pins down that saving the QR does not interrupt the payment polling. The save path may need storage or MediaStore support under Robolectric, so I need to check how the activity writes the image.